Screens build their lazily created use cases, such as screen tracking and notification feedback, through a helper called LocationSourceFactory. That helper lives in several packages under names that hide what it does. Injection should go through Dagger's standard lazy wrapper so the intent is clear and the same everywhere.

Right now ContactSupportLoggedFragment.inject wraps component.sendScreenTrackingUseCaseProvider with LocationSourceFactory.lazy and assigns the result to sendScreenTrackingUseCase. Other screens do the same job with LocationSourceFactory.lazy, .create or .provide, from app.provider, providers, caching or app.location. The name says nothing about location, and the same role is spread over several classes and method names. Dagger already has DoubleCheck.lazy for turning a Provider into a memoised Lazy, so I'll use it directly and stop keeping look-alike wrappers. Elsewhere the ComponentChecks and ButtonStyler-style null checks become Preconditions.checkNotNullFromComponent in the same way.

In this fragment only the import and the one call change. viewModelFactory assignment stays as is. The sibling fragment, ContactSupportActivity and the profile, developer and home screens get the same swap. I still need to check that each provider passed in is a javax.inject.Provider that DoubleCheck.lazy accepts. A test should inject the fragment and assert that sendScreenTrackingUseCase returns the same instance on repeated get() calls.